When an ID card's front side is recognized, the app writes the holder's name, sex, ethnicity, birthday, address and ID number to the device log. That personal data should no longer appear in logs. The dialog showing the results to the user must stay as it is.

Right now the onIDFrontResult callback logs every field it gets from recognition: name, sex, folk, born, addr and id. Then it dismisses the progress dialog and builds the result text in a StringBuffer for the dialog. Anyone with access to the device log can read a full identity record. The comment above the recognition call says the fields are "only logged and shown in a dialog", which treats logging as harmless. I want the front-side log line to become a plain marker like "id card front recognized". That keeps a trace that the callback ran, for debugging, without carrying any field values.

I am leaving the dialog content alone. The back side's issue and period still get logged, as far as I know. They are far less identifying, so I'm keeping that logging and updating the comment to say exactly what is logged. The image path log, and the Base64 handed to pendingCallback, are outside this change. They probably deserve a separate look. A test or manual check should confirm that logcat no longer shows front-side field values after a scan, and that the dialog still lists them.